The fragment view bindings implement Unbinder but have no way to release what they bound. After the fragment's view is destroyed, the fragment still holds its views and the click listeners stay attached. Unbinding should release all of this, and calling it twice should fail clearly.

FragmentContests_ViewBinding's constructor assigns mContainerEmpty and mRecyclerView on the fragment. It also keeps homeButtonView and attaches a click listener to it. It never stores the fragment, though, so nothing can clear those assignments later. The class claims to implement Unbinder but has no unbind. The sibling bindings for FragmentHome, FragmentWishList, FragmentBuyOne, FragmentBuyTwo and FragmentBuyThree have the same gap.

I'll store the target in the constructor. In unbind I'll read it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and then null the field. After that I null both view fields on the fragment, detach the listener from homeButtonView and drop that reference. I follow the shape the other bindings use, rather than a weak reference or clearing from the fragment side, so that every binding behaves the same.

A test should check three things. After unbind, both fields are null. The home button no longer calls onHomeButtonClicked. A second unbind throws with that message.